The comments around the 96k download handling describe task states by bare numbers ("status 3", "other than 4", "5 and 8", "status 2"). The code they sit next to compares against the named `DownloadInfo_` constants, so a reader has to translate each number back to a constant to check that a comment matches the code. That is error-prone and makes the comments hard to trust. The comments in the controller, the download service and the downloading adapter should name the states the way the code does. No behaviour should change.

Today the controller's logic is written against named constants. `obtainForDownloading` keeps every info whose status is not `DownloadInfo_.S_FINISHED`. `startTask` stops a task first when it is in `S_ERROR`. `stopTask` sets the local status to `S_TERMINATED` before stopping, unless it is already there. `startAllTask` counts tasks toward `MAX_DOWNLOAD` (2). The comments above these methods and on `MAX_DOWNLOAD` speak of statuses 3, 4, 5 and 8. Going by the conditions each comment describes, those numbers correspond to `S_PREPARING`, `S_FINISHED`, `S_ERROR` and `S_TERMINATED`. Status 2 in the service corresponds to `S_PENDING`.

Nothing is wrong with the behaviour; the problem is only readability. Someone checking whether "every status other than 4" matches `!= S_FINISHED` has to look up the constant values. If those values ever shifted, the comments would silently go wrong. I considered two other routes. One is putting the numbers next to the names in each comment. The other is a single mapping comment on the constants. Both keep the literals alive in prose and still invite drift. Writing the constant names in place of the numbers makes each comment read exactly like the condition under it. It also needs no change to `DownloadInfo_` itself. I only touch comment text, rewording each sentence so it still states the same rule: which states count as in progress, which ones `stopAllTask` skips, what the `startAllTask` walk does.

One edge case is the worked example in `startAllTask`. It lists statuses as `[3, 0, 0]`, so I turn the 3 into `S_PREPARING`. I leave the 0s as they are, because I am not sure which named constant 0 corresponds to and do not want to guess. The example's conclusion stays as it is: only the second task starts, since the count then reaches 2. The same kind of rewrite is needed outside the controller. `Video96kDownLoadService` has comments on the unfinished-list filter, on `startWaitingDownLoadInfo`, on the "downLoadStop" handling and on the status listener. `DownloadingAdapter.switch96kTask` has a Javadoc about which state counts as downloading. Other files with similar comments probably exist and still need a look.

Since only comments change, no test should change. The right check is that the project still compiles and the existing tests pass unchanged. The real review point is whether each reworded comment still describes its adjacent condition precisely. That includes naming all three skipped states in `stopAllTask` and naming `S_ERROR` and `S_TERMINATED` in the in-progress note.